The V3 web view sheet's view model is out of step with the rest of the feature. It still overrides the old base view model members (viewModelTag, screenInfo, dataLoadTag), calls currentState as a property, and sends through sendEvent. Its close and back events are not defined alongside the sheet. The view model should follow the current BaseViewModel contract and use the shared WebViewEvent type, so the sheet builds and behaves as before.

GalmeVoV3ViewModel extends BaseViewModel<GalmeVoV3State, WebViewEvent>, but it overrides viewModelTag, screenInfo and dataLoadTag. It also reads currentState as a property and emits through sendEvent. Elsewhere in this change the banner sheet factory moves to postEvent, and the fragment observes state and events and calls viewModel.postEvent directly. That means the base class now uses postEvent, currentState(), screenName, resumeEvent and screenDataLoadTraceName. The view model has to follow that contract, so I rename the overrides and switch every emit to postEvent. The trace name now comes from AppScreen.SHEET_WEBVIEW_V3.screenDataLoadTag, a property, instead of the old getter call.

WebViewEvent now lives in the webview package, so I import it from there. CloseEvent and GoBackEvent become objects in app.galmevo that extend WebViewEvent, so both the view model and the fragment's key listener can send them.

Behaviour must not change. In initWithParams, the state copy with the url still happens before LoadUrlEvent is posted, because the comment says the url is already in state when loading starts. A null or blank url still posts ShowError and then CloseEvent, in that order, so the error is raised before the sheet closes. back() still logs "back()" and posts GoBackEvent, and the event handler decides whether to go back in history or close. A test should check the order of events for a blank url, and check that a valid url is in state when LoadUrlEvent arrives. The key-listener path should probably also be checked to post GoBackEvent on ACTION_UP of KEYCODE_BACK.